In the diary photo/video browser, loading more items into the middle of the list puts the pager into a bad state. When setImageUrls inserts new pictures or videos at a position, the pages from that point on show stale content. A page can keep the fragment that belonged to whatever item used to sit at that index, so a photo may show where a video belongs, or the wrong picture appears. After an insertion, each page should show its own item, and the pages that already existed should keep their fragments and state.

The adapter extends FragmentPagerAdapter. It builds either a DiariesPhotoFragment or a DiariesVideoFragment in getItem, depending on whether Is_video is exactly "0". FragmentPagerAdapter tags and caches fragments by getItemId, and the default item id is just the position. It also falls back to the default getItemPosition, which probably reports POSITION_UNCHANGED. So when setImageUrls does addAll(position, mData) and calls notifyDataSetChanged, nothing tells the pager that the fragments after the insertion point moved. The cached fragment for index N is reused for whatever item now sits at N, which is the wrong item.

I want each item to have a stable id that is not tied to its index. I'll keep a parallel list of ids, mItemIds, handed out from a counter that only grows. I'll also keep a map from each fragment to the id it was created for. getItemId returns the stored id, so FragmentPagerAdapter finds the existing fragment under the same tag after a shift. getItemPosition looks up the fragment's id, returns its current index, and returns POSITION_NONE if the id is unknown. Recreating every fragment on change would be simpler, but it would throw away the video playback and photo state on every load-more, so reusing by id is better.

Edge cases: the list passed to the constructor, and any direct mutation of imageUrls, can grow without the id list knowing. A lazy syncItemIds pads mItemIds up to imageUrls.size() before each getItemId lookup. In setImageUrls I must sync first and then insert fresh ids at the same offsets as the data, before the addAll. Otherwise the padding would append ids at the tail instead of at the insertion point. Removals are not handled here. I still need to check whether any other method in the class changes imageUrls in a way that would leave the id list out of step. The fragment map holds strong references, which is acceptable for a pager of this size.

A test should build the adapter with a few items and note the ids and fragments for them. It should then insert items at a middle position and check three things. Earlier positions keep their ids. Shifted items report their new positions through getItemPosition. The inserted positions get new ids, so getItem is called for them.